The shared helper class in the time utilities package, which holds the date formats, the unix-seconds conversions and the uppercase MD5 helper, is called `DateUtils2`. The "2" suggests a second or temporary copy, which confuses anyone reading the request-signing code, the account and init requesters, or the emotion screens that format dates. The class should be known simply as `DateUtils`, and every caller and test should use that name. Behaviour must not change: request signatures, stored password hashes and displayed dates must come out exactly as they do today.

In this file, `Initializer` builds the auth headers twice, once on `asyncHttpClient` and once on `httpClient`. Each time it takes the current time from `DateUtils2.currentUnixSeconds()`, hashes "sessionKey:phone:seconds" with `DateUtils2.md5Upper`, and sends the result followed by ":seconds" as the Signature header. Nothing is wrong with that logic. The only problem is the class name, whose "2" suffix suggests a leftover copy. The fix is a pure rename of the class, and every reference has to move with it: here, `AccountRequester`, `InitRequester`, the emotion fragments and `MainScreenTest`.

I am renaming the class rather than adding a `DateUtils` that delegates to `DateUtils2`. A forwarding class would keep two names alive and recreate the confusion I want to remove. The import and the call sites change in lockstep, so the string concatenation and the header names stay exactly as they are.

The risk I need to watch is a name clash. Android has its own `android.text.format.DateUtils`, so any file that already imports it and also uses our helper would no longer compile, or would resolve to the wrong class. I still need to search for that, and such files would need a fully qualified name. Reflection or string references to the old name would also need a look. For tests, `MainScreenTest.month()` should still format `chinaMonthFormat` the same way. A signature check should pin down that md5Upper("k:138:1700000000") + ":1700000000" is unchanged, so the server keeps accepting requests.